The text-fitting routine on the text sticker is hard to read and easy to break. Its local variables are named the opposite of what they hold: "width" holds the bounds' height and "height" holds the bounds' width. A comment has to warn readers about the swap. Anyone changing the shrink loop or the ellipsizing step can easily pass the wrong dimension. Please make the names match what they hold and drop the warning comment. Fitting behaviour must not change: the text still wraps to the bounds' width and must fit within their height.

Right now fitText reads realBounds.height() into a local called width and realBounds.width() into a local called height. The rest of the method uses them correctly but under misleading names. StaticLayout and measureTextHeight get "height" as the wrap width. The shrink loop compares the measured text height against "width". getLineForVertical is asked about "width" as the vertical limit. The ellipsis loop trims characters while "height" is smaller than the line width plus the ellipsis width. The logic is right. The comment above the method exists only to explain the inverted naming, which is a sign the names themselves are the problem.

I'll rename the locals to availableHeight and availableWidth, so each use reads as what it means. The wrap width becomes availableWidth. The fit check and the getLineForVertical argument become availableHeight. The ellipsis trimming loop compares against availableWidth. I considered keeping width and height and just swapping which bound each one reads. That would reuse names that have meant the opposite in this method, and anyone reading an older version side by side would be confused. Prefixed names remove the ambiguity. The method comment can then shrink to one plain sentence: the text wraps to realBounds' width and must fit in its height.

No behaviour should move. Several things stay exactly as they are:
- the early return for null or empty text, non-positive dimensions or a non-positive maxTextSize
- the 2px shrink step clamped at minTextSize
- the condition that triggers ellipsizing, textSizeToFit equal to minTextSize with the text still too tall
- the one-less-than-the-crossing-line choice of the last line

Every reference has to be renamed consistently, including the guard condition and the trimming loop. One missed occurrence would either fail to compile or silently swap the dimensions. The guard line gets longer, but that is only cosmetic.

A test should pin down the current behaviour so the rename can be shown to be neutral. Good bounds are non-square, for example wide and short. Text that fits at maxTextSize should keep that size. Text that is slightly too tall should shrink but stay above minTextSize. Text too long even at minTextSize should come back truncated with an ellipsis, with its last kept line no wider than the bounds' width. Non-square bounds matter most, because with square bounds a mix-up between width and height would go unnoticed.